The check that decides whether to download an update is documented as "no update shown yet", but it actually looks at the name of the open game. The activity's state goes by several alias names, so readers misread it. The code and its comment should say what the state really is, with no change in behaviour.

Today `MainActivity` keeps two fields, `title` and `uiState`, and exposes them again under other names: `buildInfo` and `getLevelsLabel()` for `uiState`, and `getShownUpdate()` for `title`. `finishLevelsStep` bails out when `activity.shownUpdate` is non-null, and that getter just returns `title`. `TaskDispatcher` case 10 writes `title` from a text state, and that value is the open game's name. So the guard really means "skip while a game is open", and the doc comment is wrong. I could leave the aliases in place and only fix the comment. Instead I rename the fields to what they hold, drop the aliases, and give each piece of state one name.

That means updating `TaskDispatcher` case 10 and the version line in `GameScreenContent` to the new field names. The `STABILITY`, `stateMarker` and `stateVersion` constants go away too, so I still need to check that nothing else reads them or the old aliases. Behaviour should not change. A test should pin two things. First, `finishLevelsStep` returns early when a game name is set and goes on when it is null. Second, the version text stays "Versie 0.6.0" when the label is null and becomes "Versie 0.6.0 · x" when it is "x".